The dropdown menu content body copies its captured fields into local variables just to pass them on once. It also carries a comment about argument order. This adds noise without helping the reader. The body should be a plain call with the same behavior, so the composable is easier to read and maintain.

In the non-skipping branch, DropdownMenuContent copies $entries, $rowContent, $selectedIndex and $onItemClick into locals. It then builds DropdownItemsContent from them and wraps that with Z.g_2.b(-1141690687, …, composer). Each local is used exactly once, so the copies only add lines. A comment also warns that onItemClick and rowContent are both lambdas and their order matters. I plan to pass the fields straight into the constructor and drop the locals. I keep the order exactly: entries, onItemClick, rowContent, selectedIndex. The key, the composer, and the later O.e_2.a call with its arguments stay unchanged. The skip path stays as it is.

The one real risk is swapping the two lambda arguments, since both probably share a functional type and the compiler would not catch it. The comment goes, so I have to check the order by hand. A test should render the menu and check two things. Clicking an item reports the right index through onItemClick, and rowContent draws each row, with the selected index marked.